The action sheet item field `iconIndex` is misleadingly named. It actually holds a drawable resource id that ends up passed to `setBackgroundResource`, not an index into anything. Rename it everywhere so readers and callers don't mistake it for a position or index value.

Today, `ActionSheet.Item` exposes an int `iconIndex`. In icon style, `ActionSheetAdapter` copies it into `menuItem.iconRes`. The adapter's own comment already warns that the value must be a drawable resource id because it reaches `setBackgroundResource`. Every caller assigns it a `R.drawable.*` value: HomeFragment for the scenario settings and settings entries, ScenarioFragment for add scenario, add device and history, and ScenarioSecurityFragment for the lock on/off icons. The name "index" invites someone to pass an ordinal, which would break rendering.

I'm renaming the field to `iconRes`, which matches the adapter's `menuItem.iconRes`, rather than adding a lookup table or changing the type. The values already are resource ids. This is a pure rename with no behaviour change: the non-icon path still sets `iconRes` to 0. Because it's a public field, every reference must change together, including the adapter comment. Compilation is the main check. I'll also grep for other users of `iconIndex` that may need the same rename.